The video search adapter uses misleading names. Its constructor calls the list of videos "images", and the filter loop names each video "folder_data1", as if it were a folder. Readers are led to the wrong idea of what the adapter holds. The names should say what the values are, and behaviour must stay exactly the same.

In Search_Adapter1, the constructor takes an ArrayList<Video_Data1> named images and stores it by reference in allFileDatas. Inside the filter, each element taken from ori is called folder_data1. Both names look like leftovers from code that dealt with images or folders. I am renaming the parameter to videos and the loop variable to video. Both are local, so nothing outside the method sees them. The comments about reference sharing and the null-title throw stay true, and the body logic does not change: lower-casing with the default locale, the contains check, and adding matches to nlist all stay as they are. I am not fixing the null-title case here, because this is a naming pass only.

The same cleanup applies to nearby adapters. In FilesGridAdapter1 that means data1, get and the duratio view holder field. The holder field rename also has to reach the view holder declaration, so that still needs a look. In AlbumAdapter1 it means intentt. No new test is needed beyond what already exists. A test that a search query returns matching videos case-insensitively would confirm behaviour is unchanged.